The procedure that gives a player one of each dungeon block, and several other mod elements, is full of redundant casts. Literal counts are wrapped as (int) (1), float arguments are written as (float) 0.8, sound lookups are cast to SoundEvent, and the entity supplier has an explicit Supplier<EntityEntry> cast. That last cast is the only reason some imports exist. The noise hides the real arguments and makes the code harder to read and review. It should be removed so the code reads naturally, and behaviour must not change: same items, same counts, same entity registration and same sounds.

Right now the give-all procedure checks ten times that the entity is an EntityPlayer. Each time it calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack of one block and a count written as (int) (1). The blocks are the three breakable nether blocks, the four directional spawn chests, the dungeon entrance, the strong zombie spawner and the spider spawner. The cast does nothing, because 1 is already an int literal. It only makes every line longer and hides the block, which is the one thing that differs between them. The same habit shows up in the strong zombie entity. There the drop stacks use (int) (1), the leap task takes (float) 0.8, and the three sound getters cast the registry lookup to SoundEvent.

The cause is a style of writing every argument with an explicit cast, whether the type already matches or not. Nothing is broken. This is a readability cleanup, and the only rule is that the compiled behaviour stays the same.

I take each cast on its own terms. In this file, writing a plain 1 is the same int value passed to the same ItemStack constructor, so each give call stays the same. In the zombie class, 0.8f is the same float constant the cast produced. For the sound getters, the lookup on SoundEvent.field_187505_a should already return SoundEvent, because the registry is typed. I still need to check the generic signature before I drop the cast, since a raw type would break compilation. The entity supplier cast to Supplier<EntityEntry> can go if instance.entities is declared with that element type, because the lambda then gets its target type from the list. I should confirm that declaration. Once the cast is gone, the Supplier and EntityEntry imports in the zombie class are unused and should be removed too. I am not going to touch the instanceof checks or merge the ten calls into a loop. That would be a different change, and it would widen what reviewers have to confirm is unchanged.

There are a few edge cases. Overload resolution on ItemStack must not shift. With an int literal it picks the same (Block, int) constructor as before, so it doesn't. The registration id, the "strongzombie" name, the tracker values and the egg colours are untouched. The comment warns that changing the id or the name would orphan zombies in existing worlds, so I keep them exactly as they are. Other generated elements in the project probably use the same cast pattern, so I should look through them in this same pass.

Any test should show that nothing changed. A player who runs the procedure gets exactly one of each of the ten blocks, and any overflow is dropped in the world when the inventory is full. The strong zombie still registers under the same id and name and drops rotten flesh, with gold ingots as its rare drop. It still plays the ambient, hurt and death sounds, and it leaps with the same 0.8 strength. In practice the main check is that the project compiles with no new warnings and that a quick in-game run behaves as before.